The message list adapter no longer compiles against the shared base adapter, whose per-row bind hook has been renamed, nor against the message model, whose text accessor has been renamed. It needs to follow both renames so the message list keeps building and behaving as before.

Right now the adapter overrides `bindItemViewHolder`. That method marks the row selected while `isLoading()` is true and then calls `holder.bind` with the message. `getDataViewType` returns 2 for a message whose `getText()` is empty and 1 otherwise. The base class's bind hook is now `bindItem`, so the `@Override` on the old name no longer matches anything. The message accessor is probably now `getNote()`, so the `getText()` call breaks as well. I am renaming the override rather than adding a bridging method in the base class, because the other adapters on the same base, `InviteAdapter` and `FriendAdapter`, move to `bindItem` too and should stay consistent.

The behaviour has to stay identical. The selected state still mirrors `isLoading()`. The view-type rule is still empty versus non-empty, now read from `getNote()`. The comment's rule that the value must not be null still holds, so it only needs the new name. `NewsAdapter` still overrides `bindItemViewHolder`, but it extends a different `BaseAdapter`, so it probably needs no change here. A test should pin down that an empty note gives view type 2 and any other note gives 1, and that binding sets the selection from the loading flag.